The gauges screen hard-codes raw OBD-II PID numbers (12 and 13) for its default RPM and speed gauges. The same PIDs also appear as bare literals in the acceleration run, trip stats, diagnostics and main activity code. A reader has to know the SAE table to tell what 12, 13, 0x1 or 0x12 mean, and nothing ties these copies together. The defaults and fallbacks should refer to PIDs by meaningful names from a single shared definition. Behaviour must stay exactly as it is today.

Today GaugesTab builds its default gauge PID string from the literals 12 and 13 in two places: once as the fallback for the "gauge.pids" shared preference, and once when the saved gauge state is reset. It also adds 12 and 13 to mActivePids when the saved PID string cannot be parsed. These stand for engine RPM and vehicle speed, but only the nearby RPM/SPEED category defaults hint at that. If one copy were edited and the others were not, the categories and PIDs could drift apart.

The fix is to refer to named constants in the device Types class: PID_ENGINE_RPM and PID_VEHICLE_SPEED. Local constants in GaugesTab would not work, because AccelerationRunActivity, TripStatsTab, VehicleDiagActivity and MechMain use the same numbers, including in switch cases. Those case labels need compile-time int constants, so the names have to be static final ints in a shared class. An enum would not fit, since the literals are passed straight into String.format with %d and into SaePidCommand. Each of those files also needs to import Types.

The constant values must match the current literals exactly: 12 and 13 here, 17 for throttle, 4 for engine load, 0x01, 0x03 and 0x12 for the diagnostic status PIDs, and 0x00, 0x20 and 0x40 for the supported-PID sets. Otherwise previously saved "gauge.pids" strings and device responses will no longer match. A test should check that the default gauge PID string is still "12,13" and that an unparseable saved string still yields RPM and speed in mActivePids. It should also check each constant's numeric value so a typo is caught.